Nothing checks what happens when the sloped-roof measurement flow finishes and hands off to the simulation. The roofs could reach the simulation with the wrong panel counts, area, output or monthly sunlight, or without the customer and panel details, and no test would fail. Old capture images could also be left behind, or the simulation's OK might not close the measurement screen. I want one end-to-end check of that hand-off. It should cover two roofs measured for a customer in Akashi, and confirm that every value the simulation relies on arrives correctly.

The sensor activity test already walks the pages of the sloped-roof flow: page 1's next button, drawing the roof shape, page 2, the page 3 choice between registering another roof and finishing, then page 4. It also covers backing out with RESULT_CANCELED. What it never reaches is the end of the flow, where the measured roofs become input for the simulation screen. That hand-off is where most of the real data moves. Global2 gets its panel units, the user name and address, and the chosen solar panel. The capture directory gets per-roof images. The simulation's result comes back to the sensor screen.

I build the scenario from two roofs so that the "continue registering" path is used once. The first roof is the default rectangle and the second is a triangle picked with the triangle button. Each is drawn and confirmed, and then I finish and move past page 4. Before completing, I create a stale sign.png in GlobalTop.capturePass. The hand-off should clear leftovers from an earlier customer, so that file must be gone afterwards. In its place there should be 0.png and 1.png, one per roof.

SensorFlow does the launching and result plumbing, and it is being reworked alongside this test. Its start now opens the app from saved preferences instead of setting the globals by hand. In the test I only assume it gives me the simulation activity, the intent used to start it, and a way to feed a result back to the sensor activity. I check that the intent targets SimulationPageActivity. Then I check Global2.panelUnits. There should be exactly two units. The rectangle should have 8 panels and the triangle 2. The rectangle's baseSize should be 15 and its maxElectricity 1.6, each within a small float tolerance.

For the monthly sunlight I don't hardcode twelve numbers. The source of truth is the database lookup for the location. So I compare solarPowerOfMonth against what DataBaseAccesser returns for Akashi, facing south at a 30° pitch, with exact equality. The coordinates are passed as 34.39 and 134.59, which the comment reads as 34°39′ and 134°59′. That matches how the accesser is probably called from the flow, but I should confirm this against the production call, because a decimal-degree mix-up would make the test agree with a wrong location. Comparing against the same query also keeps the test stable if the sunlight table changes. The drawback is that it can't catch a bug inside the accesser itself, and that is acceptable here.

I also assert the customer fields the map page hands over, "明石 太郎" and "兵庫県明石市大明石町1丁目", and the panel type "SK-200". The point is that these survive the trip into Global2.

Last is the return path. On the simulation screen I tap "TOP" and confirm the dialog with the positive button, probably through the test class's existing dialog helper. Then I deliver the simulation's result back to the sensor activity. Robolectric won't route activity results by itself, so this has to be done explicitly. The sensor activity should then be finishing with RESULT_OK, so the OK passes down to whatever started it. With the new assertions the Intent import in this test becomes unused and can go, and I need imports for File, assertArrayEquals and the simulation and utility classes.